The swipe-to-delete helper for the cards, coupons and shops lists is typed against the obscure names `androidx.fragment.app.b_2` and `h.i`. It also calls the unclear accessors `k()` and `V()`. The rewritten fragments are plain AndroidX `Fragment`s hosted in an `AppCompatActivity`, so they need the helper to accept them directly and keep showing the red or themed delete button on swipe.

Today ColorListProvider stores its fragment as `androidx.fragment.app.b_2` and takes the host as `h.i`, then hands that host and the RecyclerView to SwipeHelper. When it builds the swipe button, it branches on `type`: 0 is CardsFragment with android.R.color.holo_red_light, 1 is CouponsFragment with colour 2131099704, and anything else is ShopsFragment with the same colour. In each branch it casts the fragment and reads the context through `k()` and the colour through `V().getColor(...)`. The new CardsFragment and ShopsFragment extend the public `androidx.fragment.app.Fragment` and construct the provider with `(AppCompatActivity) requireActivity()`. With the current signature that call doesn't compile.

I'll widen the field and constructor to `Fragment` and `AppCompatActivity`. I'll replace `k()` with `getContext()` and `V()` with `requireActivity()`, keeping the type switch, casts and colour values as they are. I'm only changing the API surface, so the switch layout stays. SwipeHelper's constructor probably has to accept an `AppCompatActivity` now, and that still needs a look. CouponsFragment also has to become a real `Fragment`, or the case-1 cast fails. `getContext()` can return null if the fragment is detached, but construction happens in onCreateView, so it should be attached. A test should create each fragment type, swipe a row, and check that the button colour and the swipeListener callback match the type.